The personal user state forgets several choices between sessions. It does not keep the groups a user last picked as locations for each kind of document. It does not keep the last path opened under My Pins. It cannot say whether archived items should be listed, and it does not record info views the user has dismissed for good. Because of this, pickers reset and dismissed views keep coming back. These choices should persist per user.

This class already keeps per-user preferences on top of generic helpers. Recent search terms are read with resolveStringsListForKey. Collapsed teams use a static key name with doesStringsListContainValue. I will follow those patterns instead of adding a separate store. Picker locations are a list of group ids for each document type, so I store them under "pl" plus the type key. That keeps each type's list separate and avoids needing one key constant per type. The My Pins path is a single string set with setStringProperty under "mplp". Show-archived is a bool read from "sai" through resolveBoolForKey, and it should be off unless the user has turned it on. Dismissed info views act like a set of keys, which matches how collapsed teams already work. So they get an add method and a contains check over one strings list.

I should check whether addValueToStringsList skips duplicates, since a view can be dismissed more than once. Tests should round-trip the picker locations for two document types and confirm they stay independent. They should also pin that show-archived reads false when never set, that the My Pins setter stores and returns the value, and that a dismissed key is reported while any other key is not.